The main-screen controller interface has methods whose names don't match what they do. The map presenter calls names like addListener, finish2, addSensorItem and indexOfTool to toggle measurement, open the layers manager and show sensor or SOP details. These names mislead anyone reading the map code. Each method should be named for what it does, with no change in behaviour.

The map presenter goes through MainScreenController for several actions, and the names it calls don't match what those actions do. The measurement toggle calls addListener with the map snapshot. The layers button calls finish2. The sensor info window calls addSensorItem and returns its code. The SOP marker calls indexOfTool. MainActivity implements these, along with other oddly named ones: attachFragment really hides a dialog, indexOfName shows a login error, setTitle2 shows an address, setName shows a toast, getCount opens advanced settings, and removeSelection shows a location. The getCount case is worst, because it looks like Countable's count contract, and the interface doc says it isn't one.

I'm renaming these across the interface, MainActivity and every caller, and updating the interface doc to match. I'm not adding wrapper methods under the new names, because that would keep the misleading names alive. Renaming setName to showToast(String) creates an overload of the existing showToast(int). That should resolve cleanly, but I need to check that no caller passes an ambiguous argument. The other callers are in other files and still need updating. No tests are needed beyond compiling and confirming that each button still triggers the same behaviour and return codes.